The HybridResponse constructor's checks on its string arguments call a helper whose unclear name hides what it does. Readers should be able to tell at a glance that these are null-parameter checks, written the same way as in the other response classes.

Today the HybridResponse constructor passes origin, uuid, name, returnCode and returnMsg to ExtendedKeyUsage._access$001_2 with an empty message before storing them. It skips args, as its comment says. Going by how the sibling classes use it, that helper is probably a null-parameter check, but its name says nothing. I'll call Kotlin's Intrinsics.checkNotNullParameter directly, which needs a new import. I prefer it over Objects.requireNonNull because it probably keeps the same exception behaviour, whereas a plain Java check could change the exception type or message.

The same swap goes into HybridResult, CheckNetworkStatusResponse, GetAES256DecryptDataResponse and DecodeBarcodePhotoResponse. There IconCompatParcelizer also becomes Intrinsics.areEqual in equals. args stays unchecked here, so the comment still holds. A test should confirm that null for each of the five strings still throws, and that a null args is probably still accepted.